In the class view, each subject's grid of sub-type titles is built correctly, but tapping a title acts on the wrong sub-type, because the titles and the backing data no longer line up. Each tap needs to open or act on the sub-type that was actually tapped.

In the convert method of ClassViewItemAdapter, I build `titles` by keeping only the entries of `subjectTypeBeans` whose subjectId matches `item.getSubjectId()`. Then I hand `ClassViewTitleItemAdapter` the filtered titles together with the full, unfiltered `subjectTypeBeans`. The title adapter probably uses the position of the tapped title to index into that bean list. For any subject whose sub-types do not sit at the start of the global list, position N in `titles` points at an unrelated bean.

The fix is to collect the matching beans into their own list inside the same loop and pass that list instead. Then both lists have the same length and order by construction. I don't want to change how the title adapter looks things up, because it may rely on the positions matching. Filtering inside the adapter would also duplicate the subjectId check. A subject with no matching beans gives two empty lists, which is fine. A test should check that with two or more subjects, tapping the first title of a later subject resolves to that subject's own first bean.